Several Frozen Wilds DAO method names do not match what the methods actually do. The achievements counter counts non-secret achievements, and the quest check methods are named inconsistently with their collectible, weapon and datapoint siblings. Rename them so callers can read intent correctly.

The DAO has setFrozenWildsChecked, which marks quests of one type as checked, limited to a set of rowids. Its name drops "Quests", so it reads as if it covered every Frozen Wilds table. setFrozenWildsQuestsAllChecked sets isChecked for one type only, yet "All" suggests it covers the whole table. That is confusing next to setAllFrozenWildsQuestsChecked, which does cover the whole table. The reset code in RoomRepo already calls setFrozenWildsCollectiblesCheckedByType, setFrozenWildsWeaponsCheckedByType and setFrozenWildsDatapointsCheckedByType, so the quest method should follow the same ByType pattern. observeFrozenWildsAchievements counts non-secret rows in achievements, with no Frozen Wilds filter, so its name is wrong too.

This is a pure rename, so the SQL and behaviour stay the same. Every implementer and caller has to move with it: the ZeroDawnDao_Impl overrides and the selection 10 reset branch in RoomRepo. Other callers of setFrozenWildsChecked and observeFrozenWildsAchievements probably exist and still need a search. Tests should check that the type-scoped reset touches only the chosen type, and that the count includes only rows where isSecret = 0.